The group-buy list fragment calls RxJava and the data-binding classes through terse single-letter names such as `a`, `r`, `d`, `f`, `G`, `b` and `h`, and imports like `rx.c.n` and `rx.c.p`. Nobody can tell what the paging, sorting or binding code does without looking each one up. It also does not line up with the public API that the sibling list fragments are moving to. The fragment should call the libraries by their documented names, and it should behave exactly as it does now. Loading, the lifecycle tie-in and both sort orders must not change.

In this fragment, the view setup reads the binding's root through `binding.h()` and flushes bindings with `binding.b()`. The page loader builds its request stream with `.a(...)` twice and `.r(...)`, and `loadData` adds `.a(getItems())`. Both sort methods start with `Observable.d(items)`, narrow to `GroupBuyItem` with `.a(GroupBuyItem.class)`, and sort with `.f(...)` using an anonymous `p` whose method is `a`. They then collect with `.G()` and subscribe with `.b(new rx.c.c<...>)`. None of these names says what it does. I only know what each call means from the types passed in: a `Class` token, a two-argument comparator, a `List` consumer.

The fix is to call the documented names directly, with each one meaning the same thing as the letter it replaces. For `binding.h()` that is `getRoot()`, and for `binding.b()` it is `executePendingBindings()`. The `.a(transformer)` calls become `compose`, `.r(lambda)` becomes `map`, and `Observable.d(iterable)` becomes `Observable.from`. In the sort chain, the `Class` overload of `.a` becomes `ofType`, `.f` becomes `sorted`, `.G()` becomes `toList()`, and the terminal `.b(action)` becomes `subscribe`. The comparator's interface becomes `Func2` with its method named `call`, and the consumer becomes `rx.functions.Action1`. The import `rx.c.p` becomes `rx.functions.Func2`. The import `rx.c.n` probably maps to `Func0`; I'll check where that type is used further down the file before I settle it.

I'm not adding wrappers or helper methods to hide the names. The call sites are simple chains, and the real operator names already explain them. A layer on top would just be one more thing to keep in step with the library. I'm also keeping the anonymous classes in the sort methods rather than turning them into lambdas. That keeps this change a pure rename, so anyone reading it can confirm that nothing else moved.

The main risk is overloads. `.a` stands for two different operators here. With a `Class` argument it is `ofType`; with a transformer it is `compose`. Mixing these up would either fail to compile or, worse, change behaviour. The same goes for `.b`: on the binding it flushes pending bindings, but at the end of an observable chain it subscribes. I have to map each use from its argument type, not from the letter. The order of the chain stays exactly as it is: lifecycle `compose`, then the net-scheduler `compose`, then `map` through `ensureListNotNull`. Any list entries that are not `GroupBuyItem` still drop out at `ofType` before the sort, just as they do today.

The same rename has to happen wherever these terse calls show up. `CouponListFragment`, `CommentListFragment` and `SelectProductAcitivity` need the same treatment: `compose`, `map`, `flatMap`, `filter`, `toList`, `just`, `getRoot` and `executePendingBindings`. Other files probably need it too. `MRxHelper`, `LazyLoadFragment` and the paging helper may expose names that callers rely on, and they still need a look, so the whole project compiles against one consistent API.

For tests, compiling is the first check, because any mapping that is wrong usually fails to build. After that, a test should confirm behaviour. Sorting by price should produce items in ascending `groupBuy.price` order. Sorting by time should put the earliest `createTime` first. List observers should still see a clear followed by one add of all rows. The root view the fragment returns should be the binding's root. A paging test should confirm that `loadData` still runs each response through the item-mapping transformer and that a null list becomes empty through `ensureListNotNull`.